On the home screen, the bottom navigation bar reacts to feed scrolling the wrong way round. Scrolling the feed forward shows the bar, and scrolling back hides it. The expected behaviour is the reverse: the bar should get out of the way while the user reads further down the feed, and come back when they scroll back up. A test should guard this so it cannot flip again.

In HomeScreenContent, the scroll observer computes a dy against the previous emission and compares it with a threshold of 30. A dy above 30 sets bottomBarVisible to true, and a dy below -30 sets it to false. Anything between -30 and 30 leaves the bar unchanged. The comments describe the same backwards mapping, so the fix is to swap the two assignments and correct the comments. Forward movement past the threshold should hide the bar, and backward movement should show it. I am keeping the dead zone and the per-emission baseline as they are, because the bug is only in the direction.

For the test in HomeModuleHostActivityTest, I'll run at w400dp-h800dp so the feed overflows. I wait for "Discover" and "Recommended posts". Then I find the vertical list by looking for a semantics node whose VerticalScrollAxisRange max is above zero, and I wait until one exists, because the server sections need to load before there is room to scroll. I fire ScrollBy with a forward delta of 600, which is well past the threshold. The test then checks that "Discover" disappears. Using the bar's label as the signal of visibility is probably fine, but it only works if "Discover" appears nowhere else on screen, which I should confirm.